The log manager test sets up the SDK by calling the internal common service singleton directly instead of the public facade that integrators use. The test should initialize and request service URLs through Joyple.Common, the same entry point a host app calls. That way the test covers the real public path and keeps working if internal service classes move.

Right now JoypleLogManagerTest's setup calls JoypleCommonService.GetInstance().initialize(activity, "secret", 77, Market.GOOGLE, LogLevel.DEBUG). Its start() helper calls requestJoypleServiceUrl(Server.LIVE, urls::set) and waits until the result arrives. The Unity host example is being moved to Joyple.Common.Init and Joyple.Common.RequestJoypleServiceURL. So this test is the odd one out, still reaching past the facade. I'll switch the import to com.galvano.platform.Joyple and call those two methods with the same arguments. The await on urls stays as it is.

One thing to watch: per the example's comment, Init also starts the sign-in and push services, and push fetches the FCM token. Calling it here may do more than the bare common initialize did. The example grants the c2dm RECEIVE permission before Init. I need to check whether push startup in this test needs that permission or just quietly skips. I also need to confirm it doesn't add log traffic that the CommonRoutes.logs.clear() right after setup wouldn't catch. The existing log assertions should then pass unchanged.